The dynamite loader proxies still depend on the app's own parcel helpers, BinderProxy and ObjectWrapperParcels, for building requests, writing object wrappers and running transactions. Other proxies and stubs are moving to the shared common binder base classes and parcel utilities, so DynamiteLoaderV2Proxy is now inconsistent with its siblings and keeps the old helper package in use. I want this proxy to use the same shared binder plumbing as the rest, so there is only one parcel/binder helper layer to maintain. Behaviour must not change: same interface descriptor, same transaction codes, and the same argument and reply order.

DynamiteLoaderV2Proxy extends BinderProxy. It builds each request with obtainParcel and writes both IObjectWrapper arguments through ObjectWrapperParcels.writeWrapper. The name string and version int sit between the two wrappers. It then calls transact with code 2 for loadModuleLocal or code 3 for loadModuleRemote. The reply carries only a strong binder, which IObjectWrapper.Stub.asInterface turns into a wrapper before the reply parcel is recycled. Nothing here is broken. The issue is that DynamiteLoaderProxy, CertificatesApiProxy and AccountAccessor are moving onto the common classes zza, zzb and zzc, and this proxy would be left as one of the holdouts tying us to the old helpers.

The move is a one-to-one swap. The base class becomes zza, keeping the same constructor that takes the delegate and the "com.google.android.gms.dynamite.IDynamiteLoaderV2" descriptor. obtainParcel maps to zza(), writeWrapper maps to zzc.zzf, and transact maps to zzB. I could add a thin adapter that keeps the old method names on top of zza. That would leave two vocabularies for the same calls, though, and the sibling proxies call the common methods directly, so I'll do the same. Those names are unclear, but using them matches the rest of the codebase.

Write order and codes are the things most likely to break by accident. The order must stay wrapper, name, version, loader, and codes 2 and 3 must not be swapped. Reply handling, including the recycle, stays as it is. One thing still needs a check: does zzc.zzf treat a null wrapper the way writeWrapper did? A useful test would record the outgoing parcel against a fake binder and assert the interface token, the field order and the code for both methods. It should also feed back a reply binder and confirm the wrapper is returned. Once every proxy has moved, the old BinderProxy and ObjectWrapperParcels probably become removable.